A query whose LIKE pattern is a bare '%', such as adding Name LIKE '%' to a date-range filter on Products, fails inside the query builder instead of running. That pattern means "match anything", so it should be accepted and return the same rows as the query without it.

In BigCommerceQueryBuilder, a LIKE value becomes a :like request parameter when it is a plain value or a single %...% pattern, and it must not contain '_'. To check for inner wildcards, the code takes likeValue.substring(1, likeValue.length() - 1). When the value is the one-character '%', it both starts and ends with '%', so that call becomes substring(1, 0). An end index below the begin index throws. A lone '%' is an ordinary thing for a query tool to send, so this is a real crash and not a theoretical one.

The smallest fix is to clamp the end index with Math.max(1, likeValue.length() - 1). For '%', the inner text is then empty, it contains no '%', and the value goes through as a :like filter, the same as other %...% patterns. Values of length two or more give the same substring as before. I prefer this to adding a separate case for '%', because the existing condition already gives the right answer once the bounds are valid. The test adds Name LIKE '%' to the DateCreated range query on Products and checks that it still returns 3 and 4, so it covers both the missing exception and the fact that the pattern filters nothing out.